The Robolectric test helper `Phone` keeps the `BluetoothLeService` it sets up in a public static field. Nothing should reach into it that way, and the instance should not linger between tests. The helper should set up and bind the service without exposing that shared global.

Right now the setup method in `Phone` assigns `Robolectric.setupService(BluetoothLeService.class)` to a public static `service` field. It then calls `disconnect()` on it and registers its `onBind(intent)` binder with the shadow application, so bound activities get that instance. Once the binder is registered, the helper itself has no further use for the field. Keeping it as mutable public static state lets tests couple to the raw service instead of going through the bind path. It also keeps the last instance alive across tests. Making it a local variable inside the method is the smallest fix.

I'll remove the field and declare `BluetoothLeService service` locally. The rest of the setup stays as it is. Since no other file is changing, I still need to search the tests for any reference to `Phone.service`, because those would stop compiling. A test should confirm that an activity started through the helper still binds to a disconnected `BluetoothLeService`.